The setup screen where users link their fitness sources is hard to read and maintain because its library calls go through unclear names. Examples are nb.b_2.c for the activity-recognition permission request, f1.b_2.b() for the Health Connect result contract, and single-letter chains such as .n(nd.a_2.a()).f(bd.a_2.a()).k(...) for network calls. The Glide image load uses .D0, .F0 and DiskCacheStrategy.a. The screen should use the libraries' normal public names so a developer can tell what each call does, while permissions, network threading, image loading and the linked-source dialog behave exactly as they do now.

Today SetupPage1Activity does four things through opaque entry points. On API 29 and up it asks for ACTIVITY_RECOGNITION via nb.b_2.c(this), with a rationale callback. It registers a Health Connect permission launcher using the contract from f1.b_2.b(). That launcher starts syncing only when every required permission comes back in the result set, and otherwise sends the user to the Health Connect settings screen. It calls getMultiplyEventsAndVideos and getTutorialVideoDetails through .n/.f/.k. In the "now linked" dialog, for any source other than Samsung Health and the titles that use local drawables, it loads a remote image with Glide through .D0(0.5f).F0(f5.c_2.k()) and DiskCacheStrategy.a.

Nothing here is broken in the sense of a wrong result. The problem is that a reader cannot tell which thread a request runs on, or what the image options are. The same chains appear in the earn/burn and partner activities, and those are moving to readable names too. This screen should follow the same scheme so the codebase stays consistent.

From the call shapes, I read .n(nd.a_2.a()).f(bd.a_2.a()).k(success, error) as subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the GenericCallback_Success and GenericCallback_Error pair. I read nb.b_2.c as the PermissionX entry point. I read f1.b_2.b() as the Health Connect PermissionController's request contract. For the Glide chain, I read D0(0.5f) as thumbnail(0.5f), F0(f5.c_2.k()) as a crossfade transition, and DiskCacheStrategy.a as probably ALL. That matches how the sibling activities are being mapped. I am deliberately renaming only the entry points and leaving the inner calls such as .b, .m and rationale.a untouched. Rewriting the whole permission builder chain at once would widen the change and raise the risk of changing the rationale flow. Those inner calls still need a look to confirm they resolve against the named classes.

For this to build, the file needs imports for Schedulers, AndroidSchedulers, PermissionX, DrawableTransitionOptions and PermissionController. I also need to confirm two things: that the API service's return types really expose subscribeOn, observeOn and subscribe, and that the cache strategy choice is ALL rather than another constant. A wrong mapping there would silently change caching or threading.

Testing should pin down that both API callbacks still arrive on the main thread, with the work done off it. On API 29+, the activity-recognition prompt and its rationale should still appear, and nothing should be asked below Q. A full Health Connect grant should start syncing, and a partial grant should still open its settings. The linked-source dialog should still show the local drawable for Samsung Health and a cross-faded remote image for other sources.